The ad UI views load the ad-logo image and app icons through several different, inconsistent loaders. This portrait reward banner uses an `ImageLoader` entry point, while sibling views use an unclearly named API. All views should load images through one standard library, so the code is readable and maintained in one way.

Right now `NewRewardPortraitBannerView`, when `adInfo.logoInfo.image` has a non-empty `imageUrl`, calls `ImageLoader.with(context).load(url).into(adLogoImageView)`. The other banner, compliance, video and playable views reach the same kind of loading through `a1.b_2` chains with single-letter methods such as `b`, `k` and `y`. I'm moving all of them to Glide. This view already uses the same with/load/into shape, so here I only swap the entry point to `Glide.with(adLogoImageView.getContext())` and replace the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide`.

The null and empty-URL guard and the later `setText(logoText)` stay as they are. Glide's with/load/into has the same meaning as the old call, so I don't expect any change in behaviour. The Glide dependency has to be present in the build. I should also check whether anything else still uses `ImageLoader`, and remove it only if nothing does. A quick UI check should confirm the logo still renders when a URL is given and that nothing is loaded when it is empty.